Activity lifecycle logging passes a bare `1` as the log level in calls like `LkEvents.log("SuggestedPeopleActivity", "Init.", 1)`. Readers cannot tell what that number means, and it is easy to get wrong. Every activity's init and resume logs should state their level by name, and the behaviour should stay the same.

Every activity logs "Init." in `onCreate` and "Resumed." in `onResume` through `LkEvents.log`, passing the integer literal 1 as the third argument. Nothing at the call site says what 1 stands for. These are lifecycle breadcrumbs, so a named `LkEvents.BREADCRUMB` level reads far better, and later changes to the level scheme can happen in one place. I still need to confirm that `LkEvents` declares this constant with the value 1. If it does, none of these calls change at runtime. If it does not, the meaning changes, so I must check it first.

The same pattern repeats across many activities, not only `SuggestedPeopleActivity`. I am updating all of them together and keeping the log tags and message strings exactly as they are, including `BasePostsActivity`, which logs under "ChallengePostsActivity". A test, or simply a compile plus a search for remaining `log(..., 1)` calls, should confirm that no literal is left and that the emitted level is still 1.